The composables that draw a tally's progress rows and grid are called as if they were photo-gallery widgets (a "photo row", a "photo grid"), and the counter screen reaches tally drawing through a separate entry point. The names hide what the code draws and make the tally code hard to follow. Callers should reach the tally row and grid drawing under names that say what they draw, through one consistent entry point, with rendering exactly as it is today.

In this content lambda, a switch runs case 0 through case 3 plus a default. Each branch returns after U() on the composer when skipping. Otherwise it calls PhotoGridKt.PhotoRow with a row number from 1 to 5, offset 0, the stored value and color, the composer, and the flag 54. The comment already notes that only the row argument differs between branches. Nothing here shows photos; it draws the rows of tally progress. So the function name is the problem, not the logic. I rename the row function to progressCell and the grid function to progressGrid, and leave the arguments exactly as they are. Keeping a thin alias under the old names would also work, but it would leave two names for the same composable. A clean rename keeps one way in.

Every caller has to move with it. That includes the restart lambda that re-invokes the row with changed | 1, and the one that re-invokes the grid with the forced low bit and defaults passed through unchanged. ModelStateHelper's tally call, which goes through TallyView.render today, switches to the grid function. Its style readers move from CounterStyles to TallyScreen. Other references probably remain elsewhere, so I still need a project-wide search for the old names. The checks that matter are that the build has no remaining references to the old names, that each of the five cases still draws rows 1 through 5 with offset 0, and that recomposition through the restart lambdas behaves as before.